When a user picks a picture for the chat and the picker hands back a content link from a provider that gives no real file path, the chat screen does not tell the user anything useful. It should show the existing "can't find pictures" message in that case and keep working, including after the screen has been recreated by rotating the phone.

The chat fragment gets the picked picture through onActivityResult with request code 19 and a data URI. It probably turns that URI into a file path, for example through a lookup that only works for media or file URIs. A content URI from a FileProvider names no file, so the lookup probably comes back empty, and the fragment may fail or do nothing instead of telling the user. I want that case to end in the cant_find_pictures toast. Related work lets a file shared from another app through ACTION_SEND be copied from its stream and sent to the hotspot chat as a file. Copying picked pictures the same way may come later. For now I report the missing file clearly and don't guess at a path.

For the test, I extend the existing UserChatActivityTest flow right after screen.recreate(), so the check runs against the recreated fragment. I write a one-byte pic.png into the cache directory and build a real provider URI with FileProvider.getUriForFile using MyBLEChatHelper.PROVIDER. I call onActivityResult on the first fragment with RESULT_OK, idle the main looper, and assert through ShadowToast that the latest toast text equals the cant_find_pictures string. This needs imports for Activity, Uri, FileProvider, MyBLEChatHelper and ShadowToast, and probably java.io.File and java.nio.file.Files if they aren't already there.